The batch air-ticket list does not reliably highlight the cabin the user picked. When a flight's selected cabin is shown, the left or right cell of the matching child row should take the highlight colour and white text. This should match the selected cabin's stored slot, so users can see what they chose.

Today the adapter reads the selected cabin's slot through getPosition() on the object returned by getSelectCabinInfos(). It compares that slot to 2 * childPosition to highlight the left cell (rootLayout, subtitleText) and to 2 * childPosition + 1 to highlight the right cell (rightLayout, rightPrice). Each child row holds two cabins, so that arithmetic stays as it is. The problem is the accessor. The cabin info class is probably changing how it exposes the stored index, and getIsPosition() becomes the getter for that field. Keeping getPosition() would either fail to compile or return the wrong value. The clean fix is to switch both comparisons to getIsPosition(). I should not add a parallel alias.

I still need to check that the cabin info class defines getIsPosition(), and that the code setting the selection (probably a click handler elsewhere) writes the same field. It also needs the same 2*row / 2*row+1 encoding. The null check on getSelectCabinInfos() stays. A test should select the right cabin in a given row and confirm only rightLayout gets c_yt. It should also confirm that a left-cabin selection highlights only rootLayout.